In the region list, loading the next page of results replaces the rows already shown instead of adding to them. Earlier entries vanish as the user scrolls. Later pages should be appended after the existing rows, and their numbering should continue from where the list left off.

Right now the ADDLIST case in the handler assigns the result of MpRegionItemManager.addList straight to listScan. MyAdapter reads listScan directly, so every page overwrites what the list shows. Only the first non-empty page creates the adapter and sets the count text. That means later pages also swap out the data under an adapter that already exists. Each page probably numbers its items from its own start, so appending alone would repeat the index values.

I'm using whether the adapter exists to tell the first page from a later one. It is a real fact about what the list has shown, and the code already relies on it for the count text. A separate page counter would be another piece of state that could drift. On the first page I keep the plain assignment. On later pages I add listScan.size() to each item's index and then append with addAll. A null page leaves everything alone, and so does an empty one. A test should load two pages and check that the rows from both are present and the indices run on without a break.